The user comment collector is written against the types ReportConfig, ReportRequest and ReportData, not the types ACRA's Collector interface uses. So it probably doesn't override ACRA's collect and enabled methods correctly, and user comments may never reach crash reports. It should plug into ACRA properly.

UserCommentCollector implements org.acra.collector.Collector, but its collect and enabled signatures take reportconfig.ReportConfig, reportbuilder.ReportRequest and reportdata.ReportData. These names are unclear and don't look like ACRA's own types. With @Override on them, they probably fail to match the interface. I'll switch the imports and parameter types to ACRA's org.acra.config.CoreConfiguration, org.acra.builder.ReportBuilder and org.acra.data.CrashReportData. The method bodies stay as they are: only ReportRequestException reports get the extra fields, and enabled still calls Collector.super.enabled and returns true.

The same kind of cleanup is under way elsewhere. ReportDataFactory now implements RxJava's Function6 with apply instead of an unclear y7.i with c. So I'll need to check whether the old reportconfig, reportbuilder and reportdata types are still used anywhere. I also need to check how the collector is registered with ACRA. A test should pin down that a report with a ReportRequestException gains the comment fields, and that any other report passes through unchanged.